In BatchingListUpdateCallback, onItemChanged forwards to the delegate immediately, skipping any pending batched run. With a pending batch of inserts, the item-changed notification reaches the delegate before those inserts. That order is wrong, and the index can refer to a position the delegate has not been told about yet. Item changes should reach the delegate only after the pending run.

At present onItemChanged calls this.delegate.onItemChanged straight away. The doc comment says this is deliberate: the call goes past flush so it can arrive before a pending run. Other notifications, such as onItemChangedWithPayload, appear to flush first; the existing test sees "inserted 0" arrive before "changedWithPayload 1 1". So a plain item change after two batched inserts overtakes the "insertedBatch" call, and the delegate sees the wrong order. I'll drop the pass-through comment and have onItemChanged call flush() and then the delegate, in line with the other methods.

One edge case is the DEBUG logging block. It runs only while renderInfos is non-empty and looks up the info by this index, so it has to stay before flush(). Flushing probably clears the pending run, and then the lookup would find nothing. For the test, the fake delegate needs to record "itemChanged index count". It should then check that two inserts followed by onItemChanged(2, 1) produce "insertedBatch 0 2 2" and then "itemChanged 2 1".